Event tracking for art emoji taps goes through an entry point with an unclear name, while other trackers are moving to a single named analytics agent. The clicks should log through that same agent, with event names and parameters unchanged, so reports stay continuous.

Both methods in ArtEmojiTracker fill a HashMap with "newusedays", taken from AppUtils.getInstallAgeBucket, and "country", taken from AppUtils.getCountryCode. The button method also adds "label" with the category. Each then hands the map to a_2.a with the event name "art_emoji_click" or "art_emoji_btn_click". The name a_2.a says nothing about what it does. Other trackers use it too, including Analytics, EmojiBar, ZeroAdsTracker and GifHolder. Meanwhile AdmobEventListener and MoreSuggestionPopup call an AnalyticsAgent.onEvent. So the project has two ways to log an event, and I want one.

I am switching the import to com.analytics.agent.AnalyticsAgent and calling logEvent with the same context, event name and map. That matches the other call sites. I am not adding a local wrapper, because that would just keep a second path alive. Nothing about map building changes. A test should confirm that both event names and their keys reach the agent exactly as before. The references to the old entry point in the other files have already moved over to com.analytics.agent.AnalyticsAgent.